The connection callback in DeviceIdConnection is cluttered and hard to read. In onServiceConnected, the helper is copied into several throwaway locals. There is a redundant null check next to an instanceof test. The method also ends with a non-null check on the helper whose result is never used, which is why java.util.Objects is imported. I want the method tidied so its intent is obvious, with no change to what it does for callers.

Right now onServiceConnected picks an interface for the binder. A null binder gives null. A local IDeviceidInterface found by queryLocalInterface is cast and used directly. Anything else is wrapped in IDeviceidInterface.Stub.Proxy. The result is stored in helper.service, and then helper.callback, if set, gets "Deviceid Service Connected" and the helper. Along the way the code copies this.helper into deviceIdHelper, deviceIdHelper2 and deviceIdHelper3. It checks iInterface == null right before an instanceof test that is already false for null. It then calls Objects.requireNonNull on the helper and throws the result away.

The cleanup itself is simple. I use this.helper directly, drop the null comparison because instanceof covers it, and delete the requireNonNull call along with the java.util.Objects import. The one behavior worth thinking about is that final requireNonNull. It would throw on a null helper, but by that point the method has already written helper.service, so a null helper would have failed earlier anyway. Removing it changes nothing for any reachable state.

I keep the order as it is: the service is set before the callback runs, and the existing comment says the callback depends on that. The method stays synchronized, and the descriptor string passed to queryLocalInterface stays the same. A test should cover three cases: a null binder sets service to null, a binder whose local interface is an IDeviceidInterface is used as-is, and any other binder gets a proxy. In each case the callback should see helper.service already set and receive the same helper instance.